The view binding classes name their constructor parameters and the locals in bind by type and position, such as linearLayout, scrollTextView2 and textView3, not by the field or view each one fills. The delay time picker binding takes three TextViews, and only their order decides which becomes the minute label, the second label or the title. A swapped argument still compiles and binds the wrong view silently. I want each parameter and local named for the field it fills, with behaviour unchanged, so the constructor call in bind can be checked against the constructor by eye.

ComponentDelayTimePickerBinding has a private constructor that takes a LinearLayout, two ScrollTextViews and three TextViews, then assigns them to rootView, stMin, stSec, tvMinLabel, tvSecLabel and tvTitle. The static bind method looks up each child by id in turn: st_min, st_sec, tv_min_label, tv_sec_label, tv_title. It reassigns id before every lookup, returns a new binding once all five are non-null, and otherwise drops out of the nested ifs. The Javadoc already warns that the three TextViews are interchangeable to the compiler. That warning is needed because the parameters are called textView, textView2 and textView3, which say nothing about which field each one fills.

The cause is naming, not logic. I want to rename everything for its target field. The constructor parameters become rootView, stMin, stSec, tvMinLabel, tvSecLabel and tvTitle. The locals in bind take the same names, so the return line reads stMin, stSec, tvMinLabel, tvSecLabel, tvTitle in the same order as the parameter list. One alternative the code itself suggests is to leave the names alone and lean on the comment. That is what we have today, and it catches nothing. Reordering or restructuring the constructor is another option, but it would widen the change for no gain. Parameters that shadow fields are fine here because every assignment goes through this.field.

Behaviour must stay exactly the same. The argument order, the id lookup order, the casts and the null checks all stay as they are. Renaming only touches the parameter and local names. The comment about order still holds, so I keep it. The sibling bindings, such as ActivitySceneIconEditBinding, ActivitySmartSceneEditBinding and ComponentAbilityNumberBinding, get the same treatment in the same pass. Other binding classes probably need it too and should be checked for type-based names.

A test should inflate or mock a view tree whose children have these five ids, call bind, and check that each field is the exact view found under its matching id. It should give tv_min_label, tv_sec_label and tv_title distinct instances, so a swap among the TextViews would fail. A second case should drop one child and confirm that bind still fails with a NullPointerException naming the missing id. That confirms the failure path did not change.